The carrier slot-booking screen's view binding has no way to build itself from a layout inflater. The screen therefore cannot inflate and bind its layout, and a test that starts this screen and looks inside its ComposeView cannot run. The binding should inflate activity_carrier_book_slot and bind its ComposeView.

Today ActivityCarrierBookSlotBinding is a ViewBinding that holds a root ConstraintLayout and a ComposeView, and exposes the root through getRoot(). It has no static inflate entry point. That is probably what the activity uses to set its content view, and the new booking-screen test reaches into R.id.composeView and reads the semantics of its first child. I want a static inflate(LayoutInflater) that inflates the feature's activity_carrier_book_slot with no parent and without attaching, then hands the root, cast to ConstraintLayout, plus the ComposeView found by R.id.composeView to the existing constructor.

I am keeping it to the single-argument form, because the activity's setContentView only needs an unattached root. A parent/attach overload can be added if something needs one. I am using the fully qualified feature R so there is no clash with another R import. If the layout's root is not a ConstraintLayout, or the composeView id is missing, this fails with a cast error or a null field. Those ids still need checking against the layout. The test should confirm the screen starts, that composeView gets a Compose child, and that the address sheet's text shows.